In DateTimePickerDialog, two local names make the code harder to read than it should be. The lambda that zeroes a calendar's hour, minute, second and millisecond is called "invalidateCal", which suggests something else. The back-key listener parameter is a bare "i". Rename both so each name says what the thing is. Behaviour must not change.

The day-difference helper builds two Calendars in the given time zone (falling back to "GMT+05:00") and runs a local lambda on each. The lambda sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then the helper divides the absolute millisecond gap by one day. Its name, invalidateCal, suggests the calendar is being marked stale or reset, when it only truncates to the start of the day. I'll call it clearTimeOfDay. In onViewCreated, the dialog's key listener takes a parameter named i and compares it to KeyEvent.KEYCODE_BACK, so keyCode is the honest name for it.

Both are local renames inside the file. Nothing outside refers to the lambda or the lambda parameter, so no other code needs to change. I'll leave the logic alone, including the existing comment that consuming the back key keeps the dialog open. No new test is needed, but existing checks on the day difference and on back-key handling should still pass unchanged.